The view model's two visit-summary queries pass their completion callback to the shared launch helper under an argument name that helper no longer accepts. They need to match its current signature so the module builds and `finish` still runs when each query completes.

Both query methods in VisitCustomerRootViewModel call launch with `complete = finish`. The completion parameter of launch is probably being renamed elsewhere, so these calls now use a stale argument name and fail to compile. The comment above the first call says launch's first argument is a flag with a default. That is why the callback has to stay a named argument: passing it by position would put it into the flag's slot. Renaming the label to `finish` keeps it named, and the flag keeps its default.

Nothing inside the bodies changes. The swapped memberKey and month order and the failback handling are left as they are. Other callers of launch probably need the same rename, so I'll search the project for any remaining `complete =` uses. A test should check that `finish` is still called once each query completes, on both the success path and the failure path.